The device-selection screen and its item views build on a multi-type list adapter known only by the cryptic names `g` and `e` from package `b.a.a`. Nobody can tell from that what the classes are or where to look them up. They should refer to the library's real, readable adapter and binder classes, with the screen behaving exactly as before.

RepairDeviceSelectActivity keeps its recycler adapter in a field typed `g`. It builds it with `new g()` and registers String rows to ItemViewDeviceTitleView, and the other data types to their binders, all of which extend `e<T, VH>`. The `register` call and the binder generics show these are the MultiType library's adapter and ItemViewBinder under unclear names. I'll switch the import, field type and constructor to `me.drakeet.multitype.MultiTypeAdapter`. The title, select and group item views will extend `ItemViewBinder` instead of `e`.

I'm doing a straight rename instead of rewriting onto a plain RecyclerView.Adapter, because the registration logic and the data list stay the same. Other files probably still import `b.a.a` and need a look so nothing mixes the two. The build must pull in the real MultiType dependency, and its method signatures have to match the binders' overrides. A test should check that the list still renders the title, group and select rows and that clicks still behave.